When the feimi.server system property is set, requests are redirected to that server but keep the original path. If the original URL's path starts with repeated slashes (for example "//api/..."), the redirected URL keeps them. The redirected URL should start its path with exactly one slash, so that servers resolve it the same way.

Right now, when SERVER_PROPERTY is set, I build target as url + "?" + param. I then strip the leading scheme and host with the pattern "^[a-zA-Z]+://[^/?]+" and put the server value in front. Whatever follows the host is kept exactly. So a path beginning with several slashes ends up with those slashes right after the server. When the URL has no path at all, the query follows the server directly.

I want to widen the pattern so it also takes in any run of slashes after the host, and to replace the whole match with a single "/". That collapses duplicates and gives every redirected URL a path starting with one slash. An empty path now becomes "/" before the "?". Slashes later in the path are untouched, because only the leading run is matched. A test should check a URL with "//" after the host, one with a normal single slash, and one with no path. I also update the javadoc on SERVER_PROPERTY to describe the collapsing.